The address picker dialog is hard to read because of its naming. The stored index of the preset province is just called `position`, while its siblings are `cityPosition` and `townPosition`. The raw JSON text read from china.json sits in a local called `province`, and in the confirm handler `province` also names a parsed `ChinaList` entry. A reader can easily confuse a string, a province object and an index. I want clearer, consistent names so the province, city and town indices read alike and the JSON text is not mistaken for a province. Picker behaviour must stay exactly the same.

The dialog loads china.json through `AssetsUtils.getJson` into a String named `province` and parses it into `provinces`. It then loops to find the index whose name equals `mProvince` and stores that in the field `position`. That index picks the second wheel's children and is passed to `wheelOne.select`. The confirm handler uses it again when `mProvince` is non-empty. In that same handler a local `ChinaList province` is declared. So `province` names raw JSON in one place and a parsed province in another, and the province index is the only one of the three without a prefix. Nothing is broken. The names just make the province, city and town logic harder to follow than it should be.

My fix is a pure rename. The field becomes `provincePosition`, matching `cityPosition` and `townPosition`. The JSON string becomes `chinaJson`, which says what it is and leaves `province` for the `ChinaList` entry in the handler. I am not restructuring the preset matching or adding size checks. The comments already describe those assumptions (a non-empty list, and every province and city having at least one child), and changing them would change behaviour, which is outside this task. I also leave the comment text alone. Its "give position 1" example still reads correctly as prose.

Every use of the old field has to move to the new name: the match loop, the `getChildren()` lookup for the second wheel, `wheelOne.select`, and the ternary in the confirm handler. `position` is private, so outside code cannot depend on it, but I will still search the file for any other reference before building. A test should pin down that behaviour is unchanged. With provinces [A, B, C] and preset "B", the first wheel should select index 1 and the second wheel should list B's cities. With an empty `mProvince`, the confirmed province should come from the wheel's current row.